The test suites keep several copies of the same helper, "find the view under this root that shows this text". SzcTestSupport has one, UpgradeCheckTest has one, DeskFixture has a boolean variant, and other tests borrow these from each other. For example, LockPatternTest calls into UpgradeCheckTest. The copies differ slightly in how they read a TextView's text, and tests end up depending on unrelated test classes. I want one shared text lookup that every test uses, so the duplicates can go and behaviour stays consistent everywhere. Assertions should still check the same dialog and popup texts as before.

Right now the desktop tests assert dialog content through DeskFixture.hasText, which returns a boolean. That covers the share-target dialog ("分享到"), the exit prompt ("退出提示"), and the notice dialog ("公告" and its activity message). The notice check also appears in the waitFor condition and in the negative check after the second DesktopUI launch. Elsewhere, SzcTestSupport.withText walks TextViews and ViewGroups and returns the first matching view or null, comparing against getText().toString(). UpgradeCheckTest.find does the same walk but uses String.valueOf on the text. These are three helpers for one job, and LockPatternTest even reaches into UpgradeCheckTest.find.

The cleanest fix is a single lookup on AppTestSupport that returns the matching View or null. Returning the view is more useful than a boolean: callers like tapInPopup, recordsAfterBet and the "检查新版本" / "手势解锁" clicks need to performClick or take getParent() on the result. Presence checks can just compare against null. Going the other way, and keeping hasText while adding a separate finder, would leave two entry points again. So the desktop tests switch to AppTestSupport.withText(...) != null. The notice-absent case becomes == null, keeping the "no dialog or no 公告" logic exactly as it is now. LockPatternTest needs a new import of testsupport.AppTestSupport.

Edge cases come down to the two existing variants. getText().toString() and String.valueOf(getText()) differ only when getText() returns null, where toString() would throw and valueOf yields "null". The shared helper's choice is probably harmless for these screens, but I should check how AppTestSupport.withText is written. DeskFixture.hasText's body also needs a look: if it matched substrings rather than exact text, the long message assertions could change meaning. The lookup is depth-first and returns the first match, which matters only for callers that click the result.

Once every caller has moved, SzcTestSupport.withText and UpgradeCheckTest.find can be deleted. DeskFixture.hasText can go too if nothing else uses it, which still needs checking across the remaining tests. No new test is needed. The existing assertions are the test, and they must still pass on the same texts, including the negative notice check on the repeat launch.